The shared toolbar title composable is named `toolbarTitle`, in lower camel case. That breaks the Compose convention that composable functions returning Unit are PascalCase, and it stands out against neighbouring calls like `StoriesToolbarContent`. Rename it so it reads as a composable, and keep every caller working.

`ToolbarContentLambda` is a composable lambda on `MotionLayoutScope`. It renders `StoriesToolbarContent` for stories content. For `ToolbarDetailsState` it calls the shared title renderer, which is currently imported and invoked as `toolbarTitle` from the `toolbar2.view` package. Any other content renders nothing. The only problem here is the lowercase name. It doesn't match Compose naming guidance, and lint rules for Compose probably flag it.

I'm renaming the declaration itself to `ToolbarTitle` rather than adding a PascalCase wrapper or a typealias-style alias. An alias would leave two names for the same thing. The declaration lives in another file, so that file has to change. Any other callers or imports of `toolbarTitle` across the project still need a look and must be updated in the same pass, or compilation breaks. Behaviour is unchanged, so there is no new test to write. The check is that the project compiles and that existing toolbar previews or screenshot tests still render the details title.